The client group dialog shows placeholder-looking default English text. The advanced settings panel reads "CommCell Advkey note" rather than an actual note, and its buttons read lowercase "add", "edit" and "delete". Users should see proper, capitalized text and a real explanatory note.

In ClientgroupStringBank, each constant carries a default English string in its @Text annotation. EnumUtil.getI18n uses that string when the resource bundle has no entry named after the enum class and constant. Several defaults are just the constant name with light edits. CommCell_Advkey_note shows "CommCell Advkey note", and add, edit and delete show their lowercase names. Any locale without a bundle entry gets these strings as-is. I want to replace them with real UI text: "Note: the settings below apply to all the clients of the CommCell." for the note, and capitalized "Add", "Edit" and "Delete" for the buttons.

I am keeping the constant names, because code and bundle keys probably refer to them by name, and only the default text needs to change. Neighbouring entries such as ADDBT_TOOL_TIP already read properly. A test should check that getI18n returns the new strings when the bundle has no matching key. It is worth checking whether any existing bundle still has the old placeholder values for these keys, since a bundle entry takes priority over the default.